The pager listener still types its two contacts pages as the old contacts page class. The other collaborators (dialog collectors, refresh coroutine, click handlers) are moving to the renamed contacts list fragment. The listener must accept and hold that type so the main pager keeps compiling and wiring the pages.

Today MainPagerListener declares contactsPage and secondContactsPage as ContactsPage. Its constructor takes two ContactsPage arguments along with HomeTabsPage, ChannelsTab and MainActivity, and stores them in final fields. The code around it is switching its presenter references to ContactsListFragment: DetailsDialogCollector, DialogEventCollector, RefreshCoroutine, ClickActionHandler and DeferredAction2 all cast to or hold the new type. Whatever builds this listener will probably pass ContactsListFragment instances, so the old field types would no longer match.

The simplest fix is to retype the two fields and the matching constructor parameters. I would not add an adapter or a common supertype. The other collaborators use the concrete type directly, and the listener's behaviour should not change.

The rest of the listener's body still needs a check. Any member it calls on these pages must exist on ContactsListFragment under the same name, because some view-model members elsewhere are being renamed (selectedState to actionsState, loadJob to refreshJob). A compile of the pager setup is the main check. A page-change smoke test would confirm that both contacts pages still react as before.